When a report answer later supplies the device's pod URL and firewall profiles reload, the pod's allow rule never reaches the device. The reload sees that some of the cloud/GCM default allow rules are already present and skips adding any. Devices then cannot reach their pod through the firewall. Every default rule should end up on the device.

Right now the loop over the device's current allow rules removes each one that some entry in mCloudGcmAllowRules contains. On the first such match it sets shouldAdd to false. So a single default already on the device counts as "defaults are installed". When the pod URL arrives after the first install, the older defaults match. The new pod rule is never pushed, and we go straight to comparing against the stored policy. I want to count the matches instead. shouldAdd should become false only when the count reaches mCloudGcmAllowRules.size(), which means every default is accounted for. Counting inside the existing loop is simpler than building a separate set of missing defaults.

While I'm here, the later loop over allowRulesInDb calls deviceItor.remove() on every dbRule that contains the device rule. It does not stop after the first hit. If two stored rules both contain the same device rule, remove runs twice for one next(), and the iterator will probably throw. A break after the remove fixes that.

A test should install a firewall profile and then set POD_URL. It should reload the policy off the main thread and assert that the device's iptables allow rules include the pod host entry.